Several fields on the main app class have names that say something other than what they hold. `timer` plays sound, `menuState` dispatches menu commands, `gameState` is the running card game, and `cardSeeds` holds card sizes. Tests and readers get misled by them. The fields should carry names that match their roles, with no change in behaviour.

Today the app object exposes `timer`, which has `play("/menu_music")` and `isActive()` and is really the sound player. It also exposes `menuState`, which receives `handleCommand` calls and is passed into every SplashScreen and MenuList. Other misleading names follow the same pattern:
- `gameState` holds `cardWidth`, `dealNumber` and `getTime()`.
- `boardState` is the board screen.
- `cardSeeds` packs width and height.
- `levelData` is the table image bytes.
- `achievements` holds per-variant play counts.

I am renaming them to `soundPlayer`, `menus`, `cardGame`, `boardScreen`, `cardSizes`, `tableData` and `variantStats`, along with similar renames of neighbouring fields and methods. I am doing a pure rename rather than adding wrapper accessors. A wrapper would leave two names for the same thing.

Every user has to move together: MenuScreenFactory, the test classes, and probably other files that construct screens or read these fields. The startup test has to keep asserting the same things under the new names:
- six main-menu items,
- an active sound player,
- command 83 reaching the exit dialog,
- `menus` becoming null after the save.

Those checks confirm the rename left behaviour untouched.